The information-barrier dialog decides whether to finish its activity on dismiss from one setting shared by every instance. The most recent showMessage call overrides it, even a call with a null message that shows nothing. A dialog can then close or keep an activity against its caller's request. Each dialog should honour the finishAfterDismiss value it was shown with, including after it is recreated.

Today `finishOnDismiss` is a static boolean. `showMessage` writes it before the null check, so every call changes it. That includes calls that return early and create no dialog. `onDismiss` then reads it for whichever instance is closing. If two callers show dialogs with different wishes, or a later null-message call flips the value, an earlier dialog finishes or keeps its activity according to someone else's request. A static is also lost if the process dies and the fragment is restored.

I'll store the flag in the same arguments Bundle that already carries `MSG_BODY_KEY`, under a new `FINISH_ON_DISMISS_KEY`. `showMessage` puts `finishAfterDismiss` there next to the message. `onDismiss` reads it back from `getArguments()`. Arguments survive fragment recreation, and each instance owns its own copy. An instance field would not survive recreation, so it is the weaker option. Because the flag is now only written where the dialog is built, a null message no longer affects anything. In `onDismiss`, missing arguments mean no finish. Arguments that lack the key default to true in `getBoolean`, unlike the old static, which started false. I should check that every caller goes through `showMessage`. A test should show two dialogs with opposite flags and confirm each dismiss acts on its own value. It should also confirm that a null-message call leaves an open dialog's behaviour unchanged.